The dialog-content composable lambda no longer builds. Its quick-access case calls the calendar sections' QuickAccessSection with a plain handler and the raw composer, which the section's current parameter types no longer accept. Its second case draws a material3 control through classes that are not part of this build. I want the class to compile against the present calendar sections API and to keep drawing the quick-access section, so the home screen's dialog still works.

DialogContentLambda has two forms chosen by `variant`. Variant 0 holds a Boolean value, a List of items, a Function1 handler and a flag, and its invoke calls CalendarSectionsKt.QuickAccessSection with the composer and the changed mask, with the low bit forced on through Z.c_2.h0. The other form, built by a constructor that sets variant 1, puts a Modifier in `items` and material3 colors (a0_2) in `onChange`, and its default branch calls b0_2.b. The sections' functions now take the handler as Eg.k and the composer wrapped through Z.o_2.of, which is how the sibling lambdas (TitledSectionLambda, IconLambda, CalendarDayContentLambda, TextSlotLambda) are being adjusted too. I follow that pattern here instead of inventing a separate adapter, so every call site wraps the composer the same way.

The material3 form is the harder part. a0_2 and b0_2 are not available to this build, so I drop that constructor and the imports rather than keep a body that cannot compile. The default branch then just breaks and returns rg.A_2.a. With the constructor gone, nothing in this class can build a non-zero variant, though I still need to check that no other code calls the removed constructor. The cast to Eg.k fails at run time if a caller hands in a Function1 that is not one, so the places that build variant 0 need a look. A test should build variant 0, invoke it, and confirm QuickAccessSection receives the same value, items, handler and flag, with the mask's low bit set.